Thumbnails of large images come out much smaller than they should. A 3000×1500 picture, for example, should produce a 1280×640 thumbnail, but it ends up undersized whenever the decoder subsamples. Thumbnails should match the requested bounds and keep the image's aspect ratio.

The method first reads the bounds with inJustDecodeBounds and computes a scale no larger than 1. It then decodes with inSampleSize set to the integer part of 1/scale and resizes with createScaledBitmap, using options.outWidth and options.outHeight times scale. The problem is that decodeFile rewrites outWidth and outHeight to the subsampled size. Whenever inSampleSize is above 1, the scale gets applied to an image that is already reduced, so the factor is applied twice. In the 3000×1500 case inSampleSize becomes 2, so the result is roughly half the intended size.

I will compute scaledWidth and scaledHeight from the original bounds right after the bounds pass and before the real decode, keeping the Math.max(1, …) floor. The early return when scale is 1f or the bitmap is null stays the same. I could instead divide by inSampleSize afterwards, but the decoder rounds, so capturing the original dimensions is simpler and exact. The test should use an image large enough to trigger subsampling and assert both the exact width and height, so it checks size and aspect ratio.